When a song finishes downloading, the app never records it as downloaded. The player therefore keeps treating it as an online song instead of playing the saved file. A finished download should be marked downloaded in the stored music records, so playback uses the local copy.

Right now DService.startTask builds an okdownload DownloadTask for the music URL into AppConstants.storagePath and keeps it in taskMap. It then enqueues it with a DownloadProgressListener wrapping a plain DownloadBroadcaster. On completion the broadcaster only announces the event. Nothing sets isDownload on the stored MusicEntity, so PlayService, which probably decides from that flag whether to play from file, still streams the song. The natural place to fix this is the completion callback. I subclass DownloadBroadcaster inline and override onComplete(id). It queries MusicEntityDao from BaseApp's DaoSession for every row with that Id, sets isDownload true, updates each one, and then calls super so the broadcast still goes out.

I loop over a list rather than loading one entity because the same Id may be stored more than once, for example once per playlist. Calling super last means listeners see the updated rows. A test should complete a real download against the local server and assert that the stored entity then has isDownload set. For that, the test host also needs OkDownloadProvider set up and free space reported on the file system.